The sort order for plant filters is inconsistent. "loja" and "alimentacao" are supposed to come first, but the order depends on which argument they arrive as. Comparing an entry with itself does not return equal. Sorts can come out in different orders, and a contract-checking sort could throw. I want a consistent order: "loja" first, then "alimentacao", then the rest alphabetically, ignoring case, with equal types comparing as equal.

Right now `compare` returns -1 only when o1 is "loja" and o2 is "loja" or "alimentacao". It returns 1 whenever o2 is either of those and o1 is not "loja". Everything else falls to `compareToIgnoreCase`. So compare(loja, loja) gives -1 and compare(alimentacao, alimentacao) gives 1, which breaks reflexivity. The special types are also asymmetric against ordinary ones. compare(alimentacao, "aaa") uses the alphabetical branch and puts alimentacao after, while compare("aaa", alimentacao) returns 1 and puts "aaa" after. With "loja" against something like "banco", the alphabetical branch puts loja after, but the reverse call still says loja comes first. A sort that checks the contract can reject this.

I'll check equality (ignoring case) first and return 0. Then o1 wins if it is "loja", or if it is "alimentacao" and o2 is not "loja". Then o2 wins if it is either special type. Otherwise I fall back to alphabetical order. A rank-based mapping would also work, but keeping the existing branch shape is a smaller, clearer change. I'll update the Javadoc to describe the new order.

Tests should check that compare(a, b) and compare(b, a) have opposite signs for every pair among "loja", "alimentacao", mixed-case versions of both, and ordinary names. They should also check that each entry compares to itself as 0, and that sorting a shuffled list gives loja, alimentacao, then alphabetical. Callers that sort with this comparator probably need a look to confirm nothing relied on the old quirks.